The shared base class for our dialog fragments is called `ActivityListener`. It listens to nothing. It is a `DialogFragment` with host-activity getters. The name misleads people reading dialog code such as `MessageDialog` and the exit-confirm dialog in `BaseManagerFragment`. Rename it to something that says it is the base dialog fragment.

`ActivityListener` in `mobilecommon.base` extends `DialogFragment`. Its doc comment calls it the base of the app's dialog fragments, and it exposes `getHostActivity`, which returns `getActivity()`. Every custom dialog extends it: `MessageDialog`, `EditNameDialog`, `LinkDialog`, `ActionDialog`, `WheelPickerDialog`, `TipDialogFragment` and others. Callers such as `showExitDialog` here and `GatewayModeFragment` type the built `MessageDialog` as `ActivityListener`. I am renaming the class to `BaseDialogFragment` and moving the file to match. I am not introducing an interface, because nothing implements the role as one.

The rename is purely textual. Each import and each declared type moves to the new name, and the body and behaviour stay the same. In this file, only the import and the local variable type in `showExitDialog` change; the builder call chain is untouched. Any remaining reference to the old name would stop the build. The build is the main check, and I should grep for `ActivityListener` afterwards, including any non-Java references. A runtime smoke test would confirm that the exit dialog still shows and dismisses.